The hardware layer, navigator, user manager, transfer center and some helpers now expose renamed members. HomeActivity still calls the old names, so it no longer builds. The other classes already use the new names: TransferCenter registers with the Wi-Fi client and OTG proxy through addListener and removeListener, and controllers use start and clearItems. The home screen should build again against the current API and behave as before: OTG connect and detach handling, the Wi-Fi checks that block recording, simultaneous interpretation and chat, choosing between the two record menus, and the transfer bar. Without this the app cannot ship.

HomeActivity is a thin consumer of HardwareFacade and a few managers. It registers an OtgStateListener, reacts to USB permission and detach broadcasts, polls OTG state through messageHandler while CONNECT_SUCCESS holds, and blocks recording, simultaneous interpretation and chat when the Wi-Fi proxy reports WIFI_CONNECTED. It picks the full or simple record menu from the Bluetooth state, the compat config and the Wi-Fi client's connect state. Most of these calls go through names that the surrounding classes have renamed. TransferCenter, for example, now calls addListener and removeListener on both the Wi-Fi client and the OTG proxy, so this activity has to follow.

I will not add compatibility shims that keep the old names alive. The rest of the codebase has already moved, and shims would leave two vocabularies in place. So I update each call site. On the OTG proxy, checkDevice and onPermissionGranted both become connect, onDeviceDetached becomes disconnect, and getState() becomes the state property. The listener override becomes onStateChange(lastState, state). Its body only looks at the new state, so the extra parameter can stay unused. On Bluetooth, getState() becomes connectionState and getDevice() becomes deviceName. The Wi-Fi proxy's getState() becomes state. getWifiManager().getConnectState() becomes getWifiClient().state. The numeric comparison against 1 becomes a comparison with SocketState.STATE_CONNECTED, which means a new import. I still need to confirm that STATE_CONNECTED is the value the old 1 stood for. The nearby comment still talks about the state "reading 1", and it should be checked or reworded along with the code.

The rest is renames on other collaborators. On the navigator, setFinishListener becomes addLogoutListener, and openStorageClean, openSimultaneous and openTranslateDialog map to jumpToHome, openActivityForResult and jumpToBind. Those target names are unclear for what the calls do, so I want to read the navigator and make sure each one still opens the screen the menu item expects. Also renamed: RecordType.getFromType to fromCode, the PermissionRequester request to requestRecordPermission, and FileReceiverActivity's onAccount and position to getRedirectKey and getRedirectIntentKey. App.exitApp becomes quit, config.supportOtgDiskManage becomes isSupportOtg, and setOtgAttached becomes setOtgConnected. The transfer controller's show and hide become showBarGroup and hideBarGroup. The base-class hook refreshPage is now showWifiDisconnectedToast. The override keeps its one-shot baseCallEnabled gate: skip the super call once, then re-arm the flag.

updateWifiState(WIFI_DISCONNECTED) in onCreate turns into a plain assignment to wifiState. I need to look at the base class and see whether that property's setter does the same work the old method did. Otherwise the initial UI state could go stale.

For edge cases, the OTG polling guard has to keep its exact shape: schedule only while state == CONNECT_SUCCESS and nothing with otgCheckWhat is queued yet. That way repeated callbacks still don't start parallel chains. Detach still clears the connected flag and shows the dialog only for the relevant device, and then calls disconnect outside that check. The permission path still calls connect only when the result is granted and the device is non-null. handleFileRedirect keeps its package and resolution checks and only changes where the extra keys come from.

Beyond compiling, a test should pin down a few behaviours. A CONNECT_SUCCESS state change queues exactly one otgCheckWhat message, and leaving that state cancels it. A detach broadcast ends in disconnect on the OTG proxy. A granted permission ends in connect. WIFI_CONNECTED shows the Wi-Fi toast in both menus instead of starting a recording. The full menu appears when Bluetooth is connected with TR_C1MAX, or when the Wi-Fi client is STATE_CONNECTED. Otherwise the simple menu appears.